Several parameter names in the ResumenPartesBrigadasModel wrappers do not match what the values are. cargarOperario calls its argument an operator id, and actualizarEnBBDD calls its last two arguments valorViejo and valorNuevo. Callers and maintainers are likely to pass the wrong values. The names should describe the real meaning, with no change in behaviour.

The model's cargarOperario(String idOperario) passes straight through to mySqliteOpenHelper.cargarOperario, and the value is probably a worker name rather than an id. actualizarEnBBDD(campo, valorViejo, valorNuevo) forwards to actualizarValor. That method takes a column name and a value, and writes the value to every ParteH3 row whose nombreTrabajador matches a LIKE pattern. So the "old value" is really the value being written, and the "new value" is the operator name used in the WHERE clause. The helper's own parameter names (vehiculo, esVehiculoEmpresa) are misleading as well, and so are several others in the presenters and views. I'm renaming them together.

I'll use nombreTrabajador for the first method, and campo, valor, operario for the second. The argument order stays as it is, so call sites keep working. Reordering would risk silent swaps between String arguments. The multi-row LIKE update is documented rather than changed. A test should show that actualizarEnBBDD writes valor into campo for the rows that match operario.